The backup screen's content lambda declares many of its fields and constructor parameters with opaque type names: Z.k_2 for the focus handles and w.v_2 for the settings list state. Nobody reading or changing the screen can tell what these objects are or how they are meant to be used. Several other screens have the same problem. Each field should be declared with the real Compose type it holds, so the code documents itself and the compiler checks that callers pass the right thing. The field names and behaviour should stay as they are.

Today BackupScreenContent stores a long list of references handed in by the caller. Most are MutableState, Context, callbacks and a CoroutineScope, all with readable types. Thirteen of them are not. itemsState, countState, and stateE0 through stateI0 and stateK0 through stateO0 are typed Z.k_2. settingsStore is typed w.v_2. The constructor is a plain pass-through that calls super(2) and assigns each argument to its field, so these types only matter to whoever reads the class and to the callers that construct it.

The cause is that the class refers to Compose types by names that carry no meaning. The neighbouring code shows what these types really are. In CardGridItems, the per-card map creates a new Z.k_2 whenever a key is missing, and that object is the thing each grid cell uses as its focus handle. That is the job of androidx.compose.ui.focus.FocusRequester. The same grid classes hold an x.B_2 list state that is really LazyGridState. By the same reasoning, the single w.v_2 here, which sits next to a run of focus requesters and a scope, is probably the LazyListState of the backup screen's scrolling column. I still want to confirm that against where the instance is created, for example a rememberLazyListState call or an equivalent in the calling composable, before I commit to it. The name settingsStore is misleading for a list state. I will leave it alone for now, because renaming fields is a separate concern and the caller constructs this class positionally anyway.

I could add type aliases or wrapper classes that keep the old names and document what they mean. That still hides the real type, and it adds a layer every other screen would have to repeat. Using the fully qualified Compose types directly is the least surprising option. It matches what SourceSettingsContent and the card grid classes are moving to: FocusRequester for their field handles, and LazyGridState for the grid. Fully qualified names also avoid import collisions in a file that already refers to things like D4.a_2 and E4.l_2. I also leave the D4 and E4 references, ThemePalette, PlaylistSourceProfile and ChannelViewModel unchanged. Their meaning is separate from this change, and I do not want to guess at it.

The constructor signature has to change in lockstep with the fields. Every caller that builds BackupScreenContent then has to pass FocusRequester and LazyListState values. If the caller still declares its locals as Z.k_2 or w.v_2, the build breaks unless those names really are the same classes. So I need to trace each creation site, and the remember blocks that produce the requesters, and update them the same way. Any code that casts to Z.k_2, like the map lookup in CardGridItems, needs the same treatment, or it will throw ClassCastException at runtime. Field order and count must stay exactly as they are, since the constructor is positional.

One edge case is that FocusRequester is only valid once it is attached to a modifier in the composition. Retyping does nothing to that behaviour, but requestFocus calls that go through scope.launch should still be exercised after the change. Another is that some of the twelve requesters might actually be a different type that also happens to be named Z.k_2. I should check each usage inside the lambda body, such as focusRequester modifiers, requestFocus calls, and scroll calls on settingsStore, rather than assume they are all the same.

A test should compose the backup screen, move focus with D-pad input across the controls that use these requesters, and check that focus lands where it should. It should also check that settingsStore scrolls the list so the focused item stays visible. A compile-level check that every construction site passes the new types would catch most regressions on its own.